On first start, after logging in, the main screen sends the user to the system request to ignore battery optimizations. Once they come back from that screen, the app should ask whether to turn on notifications, with the prompt "是否打开通知?". This first-run flow has no regression test yet, so a break in it would go unnoticed.

The test class already logs in through logInAndOpenMain and checks dialogs through ApiServerRule.shows on a decor view, so I can reuse those. What is missing is a test for the first-start sequence: MainActivity should launch an intent with Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, and when that activity returns, the notification question should appear. I'm assuming the activity already does both. If it doesn't, the activity needs changing too, and I still need to look at how it handles the result.

The test takes the next started activity from the Robolectric shadow and asserts its action. Then it calls receiveResult with Activity.RESULT_OK and no data. Finally it checks that the latest ShadowDialog shows "是否打开通知?". That pins down two things: the order of the steps, and that coming back from the battery request is what triggers the prompt. That needs the Activity and Settings imports. It does not cover RESULT_CANCELED; I'd probably expect the same prompt there, but I'm leaving that case out.